The query screens for stock intakes and raw-material intakes do not list existing intake records, even though the plain list views do. Running a query against either screen should return the matching intakes, such as a newly recorded intake, so staff can search them.

In the filtered query builders, the stockintakes query and the stockintakes_rawm query both build their select lists around warehouseColumns(). They then join warehouseTables() in the FROM clause. The plain views work, but the _Query path, with rpMode 4, action 1 and F[]/FF[] filter pairs, probably expects warehouse columns named WareHouse, LocationID and OfficeLocation. The shared helper most likely does not give exactly those names in this context. I plan to write those three columns out inline in both select lists: `warehouses`.`Name` as WareHouse, `warehouses`.`LocationID`, and `off_locations`.`Name` as OfficeLocation. I am not changing warehouseColumns() itself, because other queries probably rely on it, and changing it could break their output. The FROM clause still uses warehouseTables(), so the tables behind those columns need checking to confirm they are still joined.

The tests should exercise the real query request, not only the list. In the raw-material test, I post to RawM_StockIntakeView_Query with Type 0, qid0 0 and two F[]/FF[] pairs, then assert that RM-1 appears in the body. The stock-intake test does the same with StockIntakeView_Query and INV-1. Each assertion includes the body in its message, so a failure shows what came back.